When JavaScript reacts to a scroll event by starting a smooth scroll, for example `scrollTo` with animation while a fling is still running, the momentum events become unreliable. Each scroll that gets cancelled should send exactly one `topMomentumScrollEnd`, carrying the offset it had actually reached. The final smooth scroll should end at the offset that was requested. This also has to hold when the new scroll is started from inside the dispatch of a scroll event, and when that happens more than once in a row. JS code that chains animations on momentum end depends on this.

The current test only covers two cases. In the first, a fling is cancelled by a second fling issued from the test after 50 ms. In the second, a separate `reactSmoothScrollTo` runs on an idle view. Neither case starts a new scroll while the view is dispatching an event. That is exactly what a JS handler does when it smooth-scrolls from an `onScroll` callback. The cancel and end bookkeeping in the scroll view probably assumes the running animation finishes or is replaced from outside its own update. When the replacement happens re-entrantly, the old animation's end can be reported late, reported twice, or reported with the new target's offset instead of where it stopped.

I want the behaviour defined in terms of what JS sees. Each cancelled scroll sends one momentum end at the position it had reached, and the last scroll sends one at its requested target. I would rather fix the cancellation path so the end event is emitted synchronously with the offset in effect at cancel time. The alternative is to keep patching flag resets in the animation listener, and that would stay fragile when calls nest. The fling-cancelled-by-fling case must keep working, so I fold it into the same reasoning rather than special-casing it.

The test models the JS by registering a second listener on the event dispatcher. When `scrollY` passes 300 it calls `reactSmoothScrollTo(0, 3200)`. When it later passes 1000 it calls `reactSmoothScrollTo(0, 100)`. It records `scrollY` at each cancel. After idling, the y offsets of the `topMomentumScrollEnd` events must equal those recorded positions followed by 100, and `scrollY` must be 100. The test also pins down the scroll state. `e` is set, and `d.y` equals the first cancel position. The state field names are unclear to me, so I assert only what the fix should guarantee.

After that, a plain fling from 100 should still run to where the scroller stops. That means `scrollY` above 100, `f` set, and `b.y` equal to `scrollY`. The last two events should be `topScroll` then `topMomentumScrollEnd` at the final offset. The empty-content case stays unchanged. The scroll view's animation and cancel handling also needs changes so these assertions hold.